Our list adapters declare their view holder as q.b.a.c.a.c_2, an unclear type name that hides what the holder is. We want BidManageOrgAdapter, together with the other adapters built on a_2, to use the adapter library's BaseViewHolder directly. Adapter code then reads clearly and matches the library, and row binding behaves exactly as it does now.

Right now BidManageOrgAdapter extends q.b.a.c.a.a_2 with BidManageOrgListModel and q.b.a.c.a.c_2 as its type arguments. Its bind method a takes a c_2 helper and calls setText for tv_projstatus and tv_blank, and it sets the background and text colour for the selected or unselected row. c_2 tells a reader nothing. The other adapters (LogPersonTeamAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, the Bkrecnotice adapters, and others) are moving to com.chad.library.adapter.base.BaseViewHolder at the same time, so this one should match. I'm keeping a_2 as the base class. Changing it as well would widen the work, and the holder is the confusing part.

The second type argument and the a(...) parameter type have to change together, or the @Override no longer matches the superclass method. That only compiles if a_2's holder bound accepts BaseViewHolder. Probably a_2 or its bound is being adjusted elsewhere, and I need to confirm that. Every method the body uses, such as setText and the colour and background setters, must exist on BaseViewHolder. A build check plus a quick bind of selected and unselected rows should confirm the colours and indent text still match what the adapter shows today.